Saving an item from the mini-menu edit dialog only reaches the summary when the adapter's listener happens to be one specific fragment listener class; any other listener makes the save crash. Any listener set on the adapter should be told that the items changed, so the summary stays correct.

Right now `MiniMenuItemSaveListener` checks that `adapter.listener` is not null, then casts it to `FragmentMiniMenuSummary$ItemsListener` (an oddly named type in another package) to call `onItemsChanged(items)`. The cast is needed because `MiniMenuAdapter.OnItemActionListener` declares no methods. Any other implementation throws a ClassCastException, and the adapter stays tied to one fragment. I will declare `onItemsChanged(List<MiniMenuItem>)` on the interface and call it directly, which also lets me drop the import. An `instanceof` guard would avoid the crash, but other listeners would then silently miss updates.

Every implementer of `OnItemActionListener` must now provide `onItemsChanged`. The summary fragment's listener probably has to implement the interface itself, and that still needs a look. The confirm-remove path should notify through the same method. A test should use a plain stub listener and check that save calls it with the adapter's own `items` list, and that a null listener causes no error.